Fragments in the app share a common base class, but it offers few everyday helpers. Each screen ends up repeating the same small pieces of code: reading a dimension in pixels, putting an icon beside a label, hosting a child fragment in a container, and copying text to the clipboard. The content activity is also about to close the soft keyboard when the user touches outside the focused input. Some screens need to turn that off, but they have no way to say so. The base class should provide these helpers and that choice, with sensible defaults, so screens stay short and consistent.

Today BaseFragment holds a few lifecycle pieces and an empty succeed hook for EventBus events. It also overrides onCreateView only to return super.onCreateView, so that override does nothing. I'll drop it, along with the LayoutInflater and ViewGroup imports it alone used. Subclasses that inflate their own views are unaffected, because the behaviour falls back to Fragment's.

The keyboard part is the one that touches another class. ContentActivity's dispatchTouchEvent will hide the soft input on ACTION_DOWN outside a focused EditText, and it needs to ask its hosted fragment first. I'm adding an overridable hook that returns true by default, in the same style as succeed, rather than a flag or constructor argument. Every existing screen then gets the new behaviour, and a screen whose own layout handles touches near inputs can return false. The activity treats a fragment that is not a BaseFragment as opting in, so the default has to be true for the two paths to agree.

The helpers are thin wrappers, but a few details matter:
- The dimension helper uses getDimensionPixelSize, which gives whole pixels, because callers set sizes and margins with it.
- setLeftDrawable comes in two forms. One uses intrinsic bounds. The other takes a size and must set bounds 0,0,size,size itself, because setCompoundDrawables ignores a drawable without bounds. ContextCompat.getDrawable can return null, so I only set bounds when it isn't null.
- The right-hand variant mirrors the intrinsic form.
- The child fragment helper uses the child fragment manager with replace and commitAllowingStateLoss. That avoids a crash when it is called after the state is saved, at the cost of the transaction possibly being lost on restore. That is acceptable for containers that are rebuilt anyway. Its name, setChildFragement, is spelled unusually; I'm keeping it as is, and it is unclear whether other code already expects that spelling.
- Clipboard copying uses requireContext, so calling it while detached throws; it also null-checks the service.

A test should pin down these points:
- The hook defaults to true.
- ContentActivity hides the keyboard for a plain Fragment and for a default BaseFragment, but not when the hook returns false.
- The sized left drawable ends up with exactly the given bounds.
- A missing drawable clears the compound drawable without crashing.
- The clipboard's primary clip holds the copied text.
- The child fragment is the one found in the container afterwards.